The WinningHistory screen talks to its network request queue through an unclearly named type, z0.h_2, using methods called a() and b(). Readers cannot tell that these add and cancel requests. The screen should use the standard Volley RequestQueue type with its ordinary add and cancelAll methods, matching the other screens being moved over, so the request lifecycle is readable. Behaviour must not change.

Right now WinningHistory pulls its queue from the lazy holder with requestQueue.a() and casts it to z0.h_2. onDestroy and loadHistory call b(this) to drop this screen's pending requests. loadHistory then bumps requestCounter and passes it to both callbacks, and later submits the SessionParamsRequest with a(request). The screen tags that request by setting w to this. Judging by the other screens, b is cancelAll by tag and a is add. Wallet, StarlineMarkets, StarlineTimings and TransactionHistory are being moved to com.android.volley.RequestQueue with cancelAll and add, and HowToPlay is moving off its NetworkQueue wrapper. I want this screen consistent with them, so I import RequestQueue, cast to it, and call cancelAll(this) and add(request).

I keep the holder's a() accessor, the tag field w, the retry policy and the counter ordering exactly as they are. The counter still advances in onDestroy before the cancel, and in loadHistory after it, so stale responses are still ignored. The cast only works if the object in the holder is a Volley RequestQueue, so I need to confirm that where the holder is built. I also still need to check whether z0.h_2 is used anywhere else. A test should check two things. Reloading or destroying the screen cancels requests tagged with this activity, and a late response carrying an old counter value does not update the list.